On the home screen, a long press on a pet at its home position does nothing useful today. The pet should be held past the long-press timeout and aimed while its charge builds. Letting go should play one of the long-press scenes with its sounds, and then the home should come back. The press handler expects a state holder and tap tracker that the rest of the pet UI doesn't provide, so it can't be wired into the screen. It needs to work with the sound state and playback controller the screen already keeps.

CharacterReleaseHandler starts a long press on a character at its home position. Before it starts, it cancels any pending tap through LongPressMotionKt.handleTapCancelled, passing a TapTracker and the pending tap, position and time slots. It then takes a LongPressStateHolder to guard the rule that only one long press plays at a time. The Content composable is where the handler has to be built. There it should receive the DragLayer instance, LongPressSettings.INSTANCE, the mode, a playback controller, the companion playback, the idle delay and count, the sound player and activeLongPress. None of those is a LongPressStateHolder or a TapTracker, so the handler has nowhere to plug in.

I'm retyping the fields and constructor to SoundStateHolder and PlaybackController rather than building adapter objects that wrap the screen's state in the old types. The handler only reads its state holder to pick the single active playback and only hands the tracker on to tap cancellation, so a narrower adapter would add indirection and no behaviour. I'm keeping the field name tapTracker and the local name longPressStateHolder, because the body refers to them and renaming them would widen the change without benefit.

Two other things must line up with this. handleTapCancelled has to accept a PlaybackController, and LongPressSettings has to exist as the object the handler consults. The call site in Content needs a remembered SoundStateHolder, and it needs the release, aim and finish callbacks, the finish one clearing activeLongPress when the scene's token matches.

Edge cases to handle:
- A press that starts while another long press is still active must not start a second one.
- A pending tap must be cancelled, not fired, when the press begins.

A Robolectric test should touch down on a pet and idle past ViewConfiguration.getLongPressTimeout(). It should then check that the held scene shows the pet's name and verb. Finally it should verify that after release the scene plays its cues and the home page returns.